The country result listener and its sibling listeners are written against a callback interface whose type and method names are unclear (`c_2`, with two `a` overloads). They should use the VPN SDK's named callback and exception types instead, so the code stays readable and keeps compiling against the SDK.

Today `UICountryCallback` implements `c_2<String>`. It has two methods, both named `a`, told apart only by parameter type. The `String` one posts the view update to the UI thread, because the result may arrive on another thread. The `r` one does nothing. This overload pattern is hard to read and easy to misuse. The sibling listeners (boolean, toggle, login, server, connection status and state, connection check) share the same shape. I'll move them all together to `com.anchorfree.sdk.Callback`, with `success` taking each listener's own result type (`String` here) and `failure(VpnException)`. Leaving some on the old interface would break wherever callbacks are chained, for example where `MainConnectionCheck` forwards to a generic `Callback`.

The method bodies stay as they are. The UI-thread posting in `success` is kept, and `failure` stays a no-op, so errors are still ignored here. The callers that pass these listeners into SDK calls still need a look. A test should check that a country result triggers the UI update, and that a failure changes nothing on screen.